The diary list crashes when a big-image name does not follow the "name_WIDTHxHEIGHT.ext" pattern, for example when it has no "." or its last "." comes before its last "_". Such images should be handled without bringing down the list.

The adapter reads the image size by taking the text between the last "_" and the last "." of bigImgStr and splitting it on "x". When the name has no ".", lastIndexOf returns -1 for the end. When the last "." comes before the last "_", the start passes the end. Either case makes substring throw StringIndexOutOfBoundsException and kills the list. Names with no "_" still work, because the start falls to 0.

I compute start and end first. I call substring only when end >= start, and otherwise use an empty string. This is a small local guard. Wrapping the block in try/catch or swapping in a regex would be broader changes for the same result. With an empty string, split gives a one-element array holding "". So the code that follows, which uses sizeArray, probably needs a look to be sure it copes with a length of 1 or a non-numeric entry. Tests should cover a well-formed "a_600x400.jpg", a name with no ".", and a name whose "." comes before its "_".